Callers across the app fetch localized strings and drawables through `ResourceHelper.getString2` and `getDrawable2`. The "2" suffix says nothing about what these methods do. The accessors should have plain, readable names, and every call site should use them. User-visible behaviour, such as the "unknown" fallback labels, must stay the same.

In `DeviceIcons`, `valueOrUnknown` returns `array[index]` only when the array is non-null and `index` lies within bounds. Otherwise it returns the localized "unknown" string from `ResourceHelper.getString2(R.string.common_unknown)`. The name-building switch falls back to the same string in two places: when no tested bit produced a name, and in the `default` branch. Those bound checks and fallback paths are correct and stay as they are. Only the accessor name changes, to `ResourceHelper.getString`.

The same rename has to reach every caller at once, or the build breaks. That covers the pairing dialog, the FTP and OPP prompts and sessions, `DeviceItemView` (where `getDrawable2` becomes `getDrawable`), `FileCollisionDialog`, and probably more. I still need to check that `ResourceHelper` itself is renamed and that no existing `getString` overload with the same signature collides with it. Tests should confirm that an out-of-range or negative index still yields the localized unknown label.